The account login code talks to the bundled HTTP library through names that say nothing: a parameter container `e`, a response `f`, an error `b`, a method enum `c_2.a`, and setters `a(...)` and `b(...)`. Callbacks override two methods that are both called `a`. It is hard to tell body fields from query-string fields, or a success handler from a failure handler. The HTTP library's request, response, exception and method types should be used under their descriptive names here and across the SDK's other network callers. Requests, the fields they carry, and the callback behaviour must stay exactly the same.

Today this class builds every request with `new e()`, fills it with `params.b(key, value)`, and in one place with `params.a(key, value)`. It sends the request through `RequestHelper.send(..., c_2.a.POST, params, callback)`. In the phone-code callback it overrides `a(f response)` for success and reads `(String) response.a`, and it overrides `a(b error, String message)` for failure. The code works, but a reader cannot see which call puts a field in the body, which one builds a URL query, or which `a` override handles an error.

The need is readability and consistency. The networking classes should be referred to as `RequestParams`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod`. The other network callers, such as the bind-phone dialog, the update checker and the pay code, are moving to the same names at the same time. That means this class has to move too, or it stops compiling against the renamed API. I could keep the short names and add comments, or wrap them in a local adapter. Either choice leaves two vocabularies for one library and hides the real types from anyone reading a stack trace. Using the library's own descriptive names directly is simpler.

The mapping needs care because `a` and `b` mean different things on different types. On the params object, `b` is a body parameter and `a` is a query-string parameter. So "autoStr", "type", "phone", "code", "pwd" and "encrypted" become `addBodyParameter`. In the registration path, "redirect_uri" is the one that was set with `a`, so it must become `addQueryStringParameter`. If I flattened it into the body, the server would probably stop seeing the redirect URI. On the response, `a` is the payload, so `(String) response.a` becomes `(String) response.result`. On the callback, the one-argument `a` is the success handler and becomes `onSuccess`. The two-argument `a(error, message)` is the failure handler and becomes `onFailure`. Each keeps its matching `super` call so that whatever `TrackedRequest` does on the way still runs.

Several other places must agree with these names, and I still need to check them. `TrackedRequest` must declare `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`; the `@Override` annotations will catch a mismatch at compile time. `RequestHelper.send` must accept `HttpRequest.HttpMethod` and `RequestParams`. `AccountHost.commonParams.appendTo` and `ClientConfigHolder.appendTo` must take `RequestParams`. The private `send` helper here changes its parameter type to match. The user-facing strings stay the same: "登录中...", "注册中...", "验证码已发送", "服务器数据错误" and "网络错误：". So do the "100" success-code check and the encryption fallback that sends "encrypted" as "1" or "0".

One edge case is the raw `(String)` cast on `result`. It behaves exactly as the cast on `a` did, so I am not changing how a non-string payload is handled in this pass. Another is the temporary-login path, which still adds "type" only when `temp` is true. I keep that condition as it is.

A test should pin down the parameter placement. For phone registration, "redirect_uri" must appear in the query string, while "phone", "code", "pwd" and "encrypted" go in the body. Auto-login should send "autoStr" in the body, and random registration should include "type" only in the temporary case. A test should also check that a success response with code "100" shows "验证码已发送", that malformed JSON shows "服务器数据错误", and that a failure reaches `onFailure` and shows the network-error message.